The app facade class carries many duplicate names for the same operations: preference writers, language and device-id getters, the activity setter, and so on. Each alias simply forwards to one routine. Callers use these names inconsistently, so the same preference write is spelled two or three ways across the codebase, which makes the code harder to read and search. Collapse each set of synonyms to a single name. Every caller, including the server response handling code, should then use that one name, and behaviour should not change.

In the server response handler, the ban bookkeeping writes "save_ban_message" and "save_banned_from_permission" through AppContext.saveValue. The data-center branch stores "data_center" the same way. The launch-threshold branch stores "num_launch_on_server" through saveIntValue. In AppContext, saveValue just calls savePreference, and saveIntValue just calls putIntPreference. So these are the same routines under other names. Elsewhere setPreference, getPrefString, setCurrentActivity and several id and language getters are also one-line forwarders. The facade's own comment admits that several members are other names for one routine.

I am going to delete the forwarders and keep the underlying method in each group: savePreference, putIntPreference, getPreference, setActivity, getLanguage, getAndroidId, getInstallId and getValue. Then I point every caller at the kept name. Keeping the aliases and merely marking them deprecated would leave the inconsistency in place. Because each alias only forwarded, switching callers changes nothing at runtime. The keys, values and the "com.solsatra.android.GAND.GloftGC20" file argument stay exactly as they are. putIntPreference still writes under the activity's package name, just as saveIntValue did through it.

Other callers have to move too: LogoActivity's getPrefString reads, AutoUpdate's setPreference writes, and SelectGameActivity's setCurrentActivity calls. SelectGameActivity also changes its network checks to isNetworkAvailable and isWifiAvailable, and whatever names those replace need a look in the facade. Any remaining reference to a removed name will fail to compile, so a full build is the main check. A test should pin down that the ban message, the ban flag, the data center and the launch count land under the same keys and files as before. It can do this by reading them back with getPreference and getPrefBoolean.